In the photo gallery, picking a new date from the date picker changes only the date label. The grid and photo count still show the first day's photos, so users cannot browse other days. The chosen date's photos should load. Separately, when the screen is opened with no login key stored, it still builds its layout and queries the network even though it is closing.

Today onSelected writes the picked date into mDateTv and stops there. The data behind the grid never hears about it. The query in onCreate probably reads its time range from the intent's KEY_DATE through setupTime, and then calls getDateFromNetwork. So the simplest fix is to reuse that same path. I store the picked date into the intent under KEY_DATE, call setupTime, then call getDateFromNetwork. That keeps one source of truth for the date instead of threading a parameter through. I still need to check that setupTime tolerates the picker's date format and that a second response replaces the adapter contents rather than appending to them. An empty date is still ignored.

In onCreate, fromPushAndNologin may call finish(), but finish() doesn't return from onCreate. The existing comment says the layout, initData and the query still run afterwards. I'll check isFinishing() right after that call and return early, and I'll update the comment to match. The test should pick a date a year back and then confirm the label. After the fetch settles, it should check that the gallery grid shows zero items and the count label reads "0张".